The skeleton loading placeholders are built with named arguments that no longer match the skeleton API, so the screens using them do not compile. Across the project the same idea goes by several names: the line count of a multiline skeleton is written as nbLines in one place, numberOfLines in another and multilineCount in a third. The savings screen is one of the broken callers. Its adoptions, knowledge, category and article placeholders should build against the current SkeletonMultiline and SkeletonAdapter.SkeletonItem parameter names, and should look and behave exactly as they do now.

The savings screen calls SkeletonMultiline(nbLines = …) in three places: two lines for the adoptions label, three for the knowledge label, and two for the article title inside the article list skeleton. SkeletonMultiline now takes lineCount, and the other callers I'm fixing alongside this one use that name too. So each of these three becomes lineCount with the same value, and the placeholders keep the same shape. Because these are named arguments, the compiler rejects the old names outright. Nothing fails quietly at runtime. I keep the named form rather than switching to positional arguments, since the name documents what the number means.

The category list skeleton builds SkeletonAdapter.SkeletonItem(viewId = R.id.savings_category_line) without properties. The adapter reads each item's id and props, so I pass that view id as id. The picture, article title and price items in the same file still use viewId, though, and those need a look to confirm they compile against SkeletonItem's constructor. The rest of the construction stays as it is: the 32f.dp radius on the category picture, the 0f radius on the article picture, the 112.dp width with a widthRatio of 0f on the price, item counts, and applySkeleton calls that take no arguments or only a size.

This screen is only one caller among several. The sponsorship dialog, the grid and list skeleton factories and the adapter itself get the same alignment, for example size in place of skeletonSize and multiline in place of multilineProps. Other files that use these APIs probably need the same treatment. A compile of the module is the main check. Beyond that, a test or screenshot should confirm that each multiline skeleton still shows the intended number of lines, two or three, and that the category line item is still found in its layout. The adapter now asserts findViewById non-null, so a wrong id would crash.